The `backButtonRatingDescription` constant in `AppUtils` ends with a stray extra semicolon. It compiles, but lint and IDE inspections flag it as noise. This is part of a wider cleanup of small code-quality warnings, and the declaration should read cleanly like its neighbours.

In `AppUtils`, `backButtonRatingDescription` is initialised from `BookApplication.resources.getString(R.string.back_button_rating_dialog_description)`, and the line ends in `;;`. The second semicolon is an empty declaration. Java allows it at class level, so nothing breaks at runtime. It is just clutter that static analysis reports, and none of the surrounding constants have it. The fix is to drop the extra semicolon. The value, its type and its modifiers stay the same.

The same sweep covers other warnings elsewhere. Redundant `(CharSequence)` and `(String)` casts in the notification builders come out. In `moveDownloadedFile`, the unused local `to` goes, and in `NavigationAdapter` the redundant intermediate variables go. None of these should change behaviour. No new test is needed. The build still has to compile, and the inspection warning for this line should no longer appear.